The countdown next to the submit button on the topic list screen misbehaves around the deadline. When the task becomes overdue, a previously running countdown may keep ticking, or the countdown label may stay hidden, so the user never sees the expired message. If the remaining time is already zero or negative, a timer still gets started. The overdue state should always show the expired text, with no timer running.

Right now the overdue branch only sets tv_countdown's text to ques_topic_submit_expired. It leaves visibility as it was, so if the label was hidden (because more than an hour was left when it was last drawn), nothing appears. It also does nothing about an existing countDownTimer. That timer's onFinish calls presenter.fetchTopicDetails, so a redraw from provideTopicInfo can arrive while the old timer is still alive. In the non-overdue path, countdownTime comes from server-time arithmetic and can be zero or negative when the deadline has just passed, and a CountDownTimer is still created with that value.

For overdue, I'll call resetCountDownTimer to cancel whatever is running, then make tv_countdown visible and set the expired text. I'm reusing the existing reset helper rather than cancelling by hand, so cleanup stays in one place. In the near-deadline path, I'll guard on countdownTime <= 0 and show the expired text instead of starting a timer. That also avoids a possible fetch loop through an immediate onFinish. Tests should cover three cases: overdue with a prior timer running (cancelled, label visible, expired text shown), overdue with the label hidden, and a non-positive countdownTime (no timer, expired text).